The "My" page never shows the user's teacher-review status. The fragment does request it, but it ignores the server's reply, so the label stays at its default text. The label should show whether the profile failed review, is under review, or passed review. If no profile has been submitted yet, it should prompt the user to fill it in.

In ManActivity_MyFragmen, onNetworkSuccess is empty, so whatever the server returns is thrown away and textView never changes. The response is probably a JSON object whose "result" field holds the review state as a number from 0 to 3. I'll parse it with org.json's JSONObject and use optString("result") plus Integer.parseInt to index a small array of four labels: not passed, under review, passed, and "come fill in your profile". That is simpler than a switch and keeps the mapping in one place.

There are several ways this can go wrong: a malformed body, a missing field, a non-numeric value, or an index outside 0–3. Since this is only a label, I'll catch any exception and leave the text unchanged rather than crash the fragment. requestTag isn't checked, which is fine as long as this fragment fires only one request. That still needs a look. The settings test should wait until the teacher status view seting_text_teacher on a freshly built ManActivity reads "已通过审核".